The Dagger factory classes import and apply unreadable short names from dagger.internal (e, h_2, v_2, w_2) for their annotations and the interface they implement. This makes it hard to see what each class is and how it plugs into Dagger. They should refer to the real Dagger types by their proper names, so the code reads clearly and matches what the runtime provides.

Right now RequestStatusDetailFactory carries three annotations named e, v_2 and w_2 and implements h_2<RetirementHistoryDetailActions>, all taken from dagger.internal. The class holds Provider fields for the request-detail and clear-detail processors, among others, and builds a fresh RetirementHistoryDetailActions on each get(). From how it is used, h_2 plays the part of Dagger's Factory contract, and the three annotations match the usual DaggerGenerated, QualifierMetadata and ScopeMetadata markers. Why these short names exist is unclear. I plan to swap the imports, annotations and implemented interface to those real names and leave the fields, constructor and get() as they are.

A single-class alias would not help, because the same four names show up across many factory classes. Those include the history detail, loans, MRP, pelnetix, LMS and password-forgot factories, and they need the same rename. Some refer to the names fully qualified rather than through imports. Every reference has to move together, or the build breaks. I should probably also check that nothing else still depends on the old names. The module should compile, and a test should check that each factory still returns a new instance per get().